The fragments that show recommended goods lists all talk to MultiTypeAdapter through single-letter methods: Y, K, P, i, h, d and e. A reader cannot tell from a call site whether it registers a binder, clears the list, appends items or ends a load-more. That makes the paging and refresh code hard to review and easy to get wrong. The adapter should expose descriptive method names, and every fragment using it should call those names. Runtime behaviour must stay exactly as it is.

Right now this fragment builds a MultiTypeAdapter, calls Y to map MainRecommendModel to SearchResultBinder, K to attach the refreshable RecyclerView and P to install an OnLoadMoreHelper. Elsewhere it calls i in clearAdapter, h in onSucceed to append results, and d after onRefreshComplete on both the error and success paths. Nothing in those names says what they do. I have to check the adapter body, or the pattern across fragments, to confirm that d ends a load-more and that e, used by MainPddRecommendFragment's onError, marks one as failed.

I want to give the adapter methods their meaningful names directly: register, attachRecyclerView, setOnLoadMoreHelper, clear, addAll, loadMoreComplete and loadMoreFail. I then update every caller in the same change. Adding wrapper aliases and keeping the letters would leave two vocabularies for the same calls, and later code would keep using the cryptic ones. A straight rename lets the compiler find every missed call site. This fragment, JDRankItemFragment, MainPddRecommendFragment, PddHotThemeFragment, PddActivityFragment and probably other users need edits, so I should search the whole project for the old names.

The rename must not change any behaviour. In this fragment, onError still signals completion rather than failure, and onSucceed still appends before finishing the refresh. MainPddRecommendFragment keeps its page-1 clear and its failure call. PddHotThemeFragment keeps its early return on a null list. A test should confirm that a successful page appends its items and resets the load-more state, that clearAdapter empties the list, and that canLoadMore still follows presenter.hasMore().